Both init calls hard-code the fixed DNS server address they build their resolver from. Tests and other runs can't aim that resolver anywhere else, so lookups can't be kept on the local machine. The address should be settable before init, and the current value should stay the default.

Today init() and init(String id, String token) each build r1 as a Resolver on InetAddress.getByName with the same literal address. In init() it sits next to AndroidDnsServer.defaultResolver(). In init(id, token) it sits next to a DnspodEnterprise resolver. Because the address is a literal in two places, nothing outside the class can redirect it. A test that wants init() to query a local responder on port 53 has no hook. I'll add a public static String beside the existing public static DnsManager dns, default it to the current address so behaviour is unchanged, and have both inits read it. A static field fits how dns is already exposed. Passing the address as a parameter to init() would ripple into queryAysn, which calls init() on demand.

The value is read only when a manager is built. Changing it after dns exists has no effect until dns is reset to null or init runs again. A test should set the field to a loopback address, clear dns, and trigger init through queryAysn. It should then check that the system resolver is asked first, that the configured server answers second, and that the rewritten URL uses that answer. Teardown should leave the field local.